The Runnable and callback classes around MainActivity are full of dead locals and redundant field copies. One example is `int i = MainActivity.DEFAULT_FLAGS`, which is never read. These make the code harder to read and review. I want them cleaned out with no change in behaviour.

In FileSaveTask.run, the fields kind, primary and secondary are each copied into a local of the same name before the switch. Cases 0 and 1 also each declare `int i = MainActivity.DEFAULT_FLAGS`, and nothing ever reads it. The same unused read appears in RecreateOnClick, ShowErrorTask, SavedNotifier, BackPressHandler, BackResultCallback and AssetWebViewClient. Several of these also alias `activity` or `container` into locals without any need. In MainActivity, `CompatState.level` and `ProviderCache.enabled` are likewise read into unused locals. I will delete these and read the fields directly. Once nothing references DEFAULT_FLAGS, I can drop the constant and the CompatState import.

Reading a field directly in place of a local copy is only equivalent if the field cannot change mid-method. That still needs a check, although these fields are probably final constructor state. I will keep the `activity` local in FileSaveTask because it is used throughout the switch. A reading of CompatState.level might trigger static initialization. That is worth a look, but the line itself had no effect. This is not really testable behaviour, so the check is that the code compiles and that saving, back navigation and error screens behave as before.